Several methods and constructors name their parameters with the "m" prefix, which by convention marks member fields. In the ViewHolder constructor of PushBaseListAdapter, the parameter is called mView. This makes parameters look like fields and misleads readers. Rename such parameters to plain names across the codebase, with no change in behaviour.

The ViewHolder constructor takes a View named mView and calls findViewById on it for each child widget: the icon, name, description, price layout, price and the right-hand button. The results go into fields that also use the m prefix, such as mImgTypeIcon and mTvName. Having both the parameter and the fields carry the prefix blurs which names are locals and which are state. The fix is a pure rename of the parameter to view. I am not adding this-qualification or restructuring anything. The same convention cleanup runs through the loaders, route utilities and editor, so this file is one part of a wider sweep.

I need to check that no field named view or mView exists in ViewHolder that the rename could shadow or leave half-used. Every reference in the constructor body has to move to the new name, or it will not compile. No behaviour changes, so there is nothing new to test. The existing list rendering should keep working, and a successful build is the main check.